Across the visit screens and other listeners, event-bus handlers compare event codes against bare integers such as 32769, 32770, 32772 and 32773. A reader cannot tell what each code means, and a typo silently breaks a refresh. The codes the visit owner screen reacts to, and the codes its senders post, should read as meaningful shared names, with no change in behaviour.

Right now the visit owner screen's onEventBusCome checks 32770 or 32769 to switch to the key-group tab: it sets VISIT_TYPE to 2, hides buildingDetailsRv and reloads with initKeyData(2, …). It checks 32772 or 32773 to go back to VISIT_TYPE 1 and initData(1). These numbers only mean something because VisitPayActivity posts 32770 or 32772 and VisitResultActivity posts 32769 or 32773 after a submit, depending on VISIT_TYPE. Nothing ties the sender to the receiver except the literal value. The common event package already has a shared MsgConstant holder, so I reference named constants from it instead of inventing a local enum or per-class fields. That gives every module one source of truth. The names are VISIT_IMPORT_SUCCESS, VISIT_NEED_FINISH, VISIT_YEAR_SUCCESS and VISIT_YEAR_FINISH.

The values must stay exactly the same, or the pairing between senders and receivers breaks. I need to confirm that each constant in MsgConstant equals the literal it replaces. The same replacement goes into the other listeners of these codes, in building info, recode and plan, and into the senders, so no bare 3277x remains. The related codes 4434, 32771, 20483 and 36864 get the same treatment elsewhere. A test should post each named code and assert that VISIT_TYPE and the reload path come out as before.